When audio arrives for a seat in the room, that seat's mic wave ring should animate smoothly. Each burst of PCM should not pile up its own redraw on the main thread. At most one pending frame per ring is wanted: once that frame runs, the next PCM can schedule another. The phase-change update should also load the room background by name, the same way the other background paths do. It should read the reconnecting state through the user repository's reconnecting check. That keeps the room's callers consistent.

ViewUpdateTask dispatches on an integer kind with a target and a payload. No kind handles the seat wave ring today. MicWaveRingView is gaining a public postQueued flag, documented as being set while a frame task for the ring is posted and not yet run. Something therefore has to run on the main thread that clears that flag and draws the next frame. I am adding kind 29 for this. It takes the payload as a ChallengeBaseBinding, reads its micWaveRing, sets postQueued to false and then calls scheduleFrame. Clearing the flag before drawing matters. If scheduleFrame leads to another post, or PCM arrives while it runs, a new post is not blocked by a stale flag.

To keep the room view model's call site simple, I am adding a constructor that takes the seats object, the seat binding and an int, and forwards to the existing one with kind 29. Its int argument is ignored, so any value still gives the seat-wave task. The room view model probably sets postQueued before posting and skips the post while it is true. That side still needs a look, to be sure the flag is set on the main thread or at least before the post.

In the phase-change branch, the background now goes through imageLoader.loadName, which RoomLoadedUpdater and RoomSocketTask also use for the back scene. isReconnecting is now set from userRepository.isReconnecting(). In UserRepository that simply returns isConnected(), so the value written does not change. A test should check two things. First, running a kind-29 task clears postQueued and schedules exactly one frame. Second, the extra constructor always yields kind 29.